The speed-vs-distance report screen sets up its pie chart through short, unclear MPAndroidChart calls such as `g(false)`, `w(...)` and `h(2000, b_2.b)`. Nobody can tell what they do, and they break against the public chart library API. The chart setup should use the library's real, readable API and keep the current chart appearance and animation.

Today `SpeedVsDistanceReportActivity` turns off the chart description, sets zero extra offsets and starts a 2000 ms animation. It does these through opaque method names and an unclear `c.c.b.a.a.b_2` import for the easing value. The rest of the setup already uses readable calls: hole enabled, hole radius 65, transparent hole colour, touch on, no-data text and not clickable. So only these three calls and the one import are the odd ones out.

I map them onto the public MPAndroidChart API. They become `getDescription().setEnabled(false)`, `setExtraOffsets(0f, 0f, 0f, 0f)` and `animateY(2000, Easing.EaseInOutQuad)`, and the import changes to `com.github.mikephil.charting.animation.Easing`. From this file alone I infer that `b_2.b` means EaseInOutQuad and that `h` animates the Y axis, so I still need to confirm that against the library. The same cleanup is happening in other chart screens, for example the fuel chart's `LineDataSet` and `ValueFormatter`, so the build should resolve the real charting classes. A check should confirm the description stays hidden, the ring keeps its 65% transparent hole, and the chart animates over 2000 ms.